The private test5 and test6 helpers in BMath each build a BVector4f named sq1 that nothing ever reads. The compiler and IDE flag it as an unused local, which clutters the test code and hides real warnings. Each helper should build only the objects it actually uses.

In test5 and test6, each method builds two identical BVector4f squares, sq1 and sq2, from the values (-1, 1, -1, 1), plus two BVector2f points. In the lines I can see, sq1 is only constructed and assigned. I still need to confirm that nothing later in either method body reads sq1 before I delete it. If nothing does, the variable is dead and just produces an unused-local warning.

The smallest fix is to delete the sq1 declaration in both methods and leave sq2 and the points as they are. I could instead rename sq2 to sq1 for neatness, but that means changing every later use of sq2 for no change in behaviour. Constructing a BVector4f should have no side effects that the tests depend on, though that is probably true rather than checked. No other files need to change. Nothing new needs a test; the existing test5 and test6 should still compile and give the same results as before.